The subscription screen no longer builds against the current shared code. It still calls helper classes and reads billing UI state fields that have been consolidated elsewhere. The billing state now reports progress through a single loading flag instead of separate overlay and loading-visibility values. The screen should compile again, and both the blurred overlay and the animated loading content should follow that one loading flag. Layout, scrolling and purchase-success handling must behave as before. This keeps the paywall usable and consistent with the other screens that received the same cleanup.

The screen gets its BillingViewModel through ComposeHelpers.viewModel. It registers a side effect through ce.h_2.d with a ScreenAction(25) callback, and it sizes the scrollable column with a LayoutWeightElement whose weight goes through FloatRanges.coerceAtMost. For progress it reads two fields from BillingUiState. The nullable Boolean overlayState decides whether a BlurBox is composed at all: null leaves it out, and true or false is passed on. The separate loadingVisible drives the animated visibility call dg.a_2.c around SubscriptionComposableSingletons.loadingContent. Those helpers and fields have moved or merged, so the references are stale.

I am pointing each reference at its current home rather than adding local shims. The view-model lookup moves to ViewModels.viewModel with the same owner, factory, extras and composer arguments. The side-effect callback becomes NavGraphConfigurer(25), keeping the same index and the same 390 flags. The weight clamp uses kotlin.ranges.RangesKt.coerceAtMost directly, which the onboarding and subscription-success screens are also switching to, so all of them clamp the same way. Keeping a per-screen wrapper would only bring back the spread I'm removing. Both progress reads now use uiState.isLoading.

The main edge case is the overlay. The existing null check on overlayState stays in place. If isLoading is a non-null flag, that branch always runs, so the BlurBox is probably always composed and simply receives false when nothing is loading. That looks like the intended behaviour, but I still need to confirm that BlurBox does nothing visible for false and that it does not cost anything noticeable. I also need a look at how isLoading is declared. If it is a boxed Boolean that can be null, passing it to dg.a_2.c, which probably takes a primitive, would unbox it and fail on null. Whether NavGraphConfigurer(25) does the same job as the old ScreenAction(25) at that call site also needs checking.

The other screens in this cleanup, such as onboarding, subscription success and the confirmation sheet, get matching reference updates, so everything has to build together. A Compose UI test should pin down three things. The loading content appears and disappears as isLoading toggles. The blur overlay follows the same flag. The scroll area still fills the space left by the button group, with a positive weight. A test that the view model still comes from the same owner would catch a wrong helper swap.